The generated protobuf model classes are now produced as separate top-level classes whose names contain `$` (for example `DBDATAMODEL$Record$RecordAnnotation` and `MAINTENANCEDATAMODEL$TaskDescriptor`). They are no longer nested types reached with dotted paths. The annotation helpers and the maintenance task mappers still use the old dotted names, so they do not build against the current model.

Every reference to these message and enum types needs to point at the new class names. Behaviour must stay exactly the same, so that accounting annotations and maintenance task descriptors are encoded and read back as before.

The `Annotation` class wraps a single `RecordAnnotation` proto message. It builds one from an `AnnotationType` ordinal plus either a `ByteString` or a long value, and exposes it through `toProto`. It also provides three helpers:
- `operationToAnnotations` encodes a `MetadataOperation2` as two long annotations: the `LogOpType` ordinal and the target file id.
- `parseOperation` reads those two back and ignores other types.
- `operationAnnotations` turns an `AccountingUsage` delta into annotations and skips zero deltas.

Every one of these refers to the message as `DBDATAMODEL.Record.RecordAnnotation`, or by the short name `RecordAnnotation` brought in by a nested-type import.

The model no longer offers that nesting. The record annotation type is now probably a top-level class literally named `DBDATAMODEL$Record$RecordAnnotation` in the same proto package. The same holds for the maintenance model's `TaskType`, `TaskDescriptor`, `CopyFilesSettings`, its `Job`, and `ConvertFilesSettings` with its `ConvertFilesStep` enum. The dotted paths therefore stop resolving, and so does the short name. Nothing about the wire format or field accessors seems to change: `newBuilder`, `setType`, `setValue`, `setLongValue`, `getType` and `getLongValue` are used exactly as before.

I am spelling out `DBDATAMODEL$Record$RecordAnnotation` everywhere rather than trying to keep a short alias. Java has no import aliasing, and the class's simple name is the whole `$`-joined string, so no shorter identifier is available. A thin local wrapper type would add indirection for no gain. Writing the full name also matches how the task mappers now read, where `MAINTENANCEDATAMODEL$TaskType` and `MAINTENANCEDATAMODEL$TaskDescriptor` appear in full. I keep the import of `DBDATAMODEL` itself for now; whether anything in the file still uses it needs a look.

The public signatures of `operationToAnnotations` and `parseOperation` change type along with the package-private `toProto`, the constructor and `operationAnnotations`. Every caller that passes or receives these collections has to switch to the new name in the same change, or the build breaks. In the maintenance code:
- Static imports of enum constants such as `CHECK_FILES_IN_VOLUME`, `COPY_FILES` and `ENCRYPTED_EC_BLOCKS_OF_ZEROES` must come from the `$`-named enum classes.
- The nested job type becomes `MAINTENANCEDATAMODEL$CopyFilesSettings$Job`.
- Unqualified uses like `TaskType.COPY_FILES` need the full class name.

Remaining files that touch these models probably need the same treatment, so I will search for the dotted forms across the project.

None of the logic moves. The existing quirks stay as they are:
- In `parseOperation`, a repeated operation annotation is only caught by assertions, and otherwise the last one wins.
- All-zero usage yields an empty collection.
- `CheckFilesInVolumesTasks` does not skip deleted volumes.
- `CopyFilesTasks` falls back to the destination volume when the source volume bytes are empty.
- `ConvertFilesTasks` fills in `ENCRYPTED_EC_BLOCKS_OF_ZEROES` when no step is set.

Tests should pin down the following:
- An operation round-trips through `operationToAnnotations` and `parseOperation` with the same `LogOpType` and file id.
- `operationAnnotations` on a zero usage returns nothing.
- The task mappers still produce one descriptor per copy job.
- The task mappers restrict each descriptor to the expected volume.

Above all, the build must compile cleanly against the regenerated model.